When the app is killed in the background and later restored onto the search tab, the list of top locations stays empty. The search screen comes back before the environment settings have loaded again, so it never fetches the locations. Once the settings are loaded, the restored search tab should show the same top locations as a fresh start. A second problem shows on a small screen: the last top locations fall below the tab bar and cannot be reached at all. Every location should be reachable by scrolling.

Right now the `init` block of `SearchResultsViewModel` calls `environment()` once and launches the top-locations fetch only if that returns a setup. After a process restore the activity rebuilds the search screen straight from saved state, while `MainActivity` is still loading the settings. So `environment()` is probably still null at that moment, the fetch is skipped, and nothing tries it again.

I want the coroutine to always launch. Inside it, I'll wait on `MainApplication.instance.environmentSettings.observeStatus()` until the status is `LOADED`, using `awaitFirst` after a filter. Only then do I read `environment()` and call `fetchEvneTia`. I considered reading the environment lazily somewhere else, but waiting on the status the app already publishes is simpler and reacts as soon as loading finishes. It lives in `viewModelScope`, so if the screen goes away first, the wait is cancelled along with it. The existing `CancellationException` handling stays around the fetch.

The second problem is in `SearchScreen`. The locations are rendered straight into the parent column, with nothing to scroll them. I'll wrap them in a `Column` with `verticalScroll`, using `weight(1f, fill = false)` so it only takes the space left below the form.

The test needs to simulate a real process death. It builds `MainActivity` with Robolectric, waits for "Baltic Sea", and saves the instance state. It then clears the `environment` field on `MainApplication` by reflection and sets the settings status back to `LOADING`. Finally it rebuilds the activity from the saved bundle. It should then check:
- "Baltic Sea" appears again.
- Exactly two `/evnetia` requests were made.
- "North Sea", the sixth location, can be scrolled to and is displayed.

At the end the test destroys the restored activity, so no composition carries over into the next test.